On the approval detail screen, a form split by headlines shows its tabs in a seemingly random order, not the order of the headlines in the form. When two headlines are equal (for example, two sections both called "甲"), only one tab appears and the fields of the earlier section vanish. Every headline should get its own tab, in form order, holding exactly the fields that follow it. Otherwise reviewers see sections shuffled or missing while approving.

In splitField, the tabs come from a HashMap keyed by Field. When splitting, each FORM_HEARDLINE field becomes a key with an empty list, and currentKey tracks the latest headline so later fields are added to its list. The titles, tabs and fragments are then built by iterating fieldMap.keys. A HashMap gives no iteration order, so the tab order does not follow the form. Field is probably a data class with structural equality. If so, a second headline equal to an earlier one hashes to the same key. Its put replaces the earlier list, so the earlier section's fields are lost and one tab disappears.

Switching to LinkedHashMap would fix the order but still merge equal headlines. An identity-keyed map would keep duplicates but not the order. What the code needs is an ordered sequence of sections, so I'm using an ArrayList of Pair<Field, ArrayList<Field>>. A headline appends a new pair, and any other field goes into the second element of fieldMap.last(). That also removes the need for currentKey. The isNotEmpty guard stays, so fields before the first headline are still dropped as before. The no-split path appends one pair with the synthetic "审批" field holding the whole fieldList, so it still gives exactly one tab. The final loop destructures each pair, and titleList, the tabs and fragmentList stay index-aligned for the adapter.

A test should split a list whose headlines are 乙, 甲, 甲, each followed by one text field. It should assert three tabs titled 乙, 甲, 甲 in that order, and that each fragment's RESULT_BEAN argument contains only the field after its own headline.